On the map screen, "Filtri" opens a dialog with nothing but four radius chips. Everything else the map is meant to offer can't be reached: sorting, finding waters around the map centre, the regime, type and manager filters, own-catch filters and refresh, drawing, and full screen. The header has no map search with suggestions, and "Seznam" never shows the list of visible waters. The map needs its full tools panel, a search in the header, the water list, and a full-screen mode that back leaves. The catalog should also remember the search that led to an opened water.

Today MapHome keeps almost all of its state as plain delegated vars: sort mode, user location, the regime/type/manager filters, radius and its centre, catch filter, recent toggle, drawing, drawn points, online and search. The logic for each lives inline. One effect filters waterTypes by regime. Two effects restore and persist the selected water. One effect fetches lakes and catches only when a catch filter or recent catches is on. The Filtri dialog builds a Row of FilterChips for 5, 10, 25 and 50 km. nearbyWaters is a stub that returns an empty list on Dispatchers.IO. fullscreenState exists but nothing reads it.

The helpers for the real behaviour already exist. MapToolsPanel, restoreSelection, MapWaterItem and the other extracted functions all take MutableState or State holders rather than values, because they both read and write the same state MapHome owns. So I'll turn each relevant `var x by remember…` into a named state holder plus a delegate, and pass the holders along. Lifting lambdas for every setter would also work, but the panel's constructor is already written against states, and that list is long. Rewriting it around callbacks would be more churn than keeping the delegates.

Some types don't line up, and those need fixing rather than working around. supabaseApi can be null in MapHome, so the panel's `direct` must be nullable. User location starts null, so the panel's position state becomes `Pair<Double, Double>?`. restoreSelection and MapWaterItem are private in their files and must become internal. The panel's reload button is also mislabelled "Moja evidenca ulovov", the same text as the section heading below it, when it should read "Poišči vode". The inline catch-fetch effect gives way to mapHomeRefreshOnStart. That helper tracks own-loaded, refreshed-at and refresh-failed state instead of stuffing errors into offlineSummary, so those three holders need creating. The old catchesLoading flag and the nearbyWaters stub go away, along with the Dispatchers, withContext and FilterChip imports.

In the header I'll add a search field. Each edit increments focusRequestKey and opens the suggestions panel, which feeds the single-match auto-pick. Next to it go "Filtri" and "Seznam" buttons. When showWaterList is on, a height-capped LazyColumn of visibleWaters is keyed by id so rows follow their water when the order changes. Fullscreen hides the header and the bottom navigation. A BackHandler enabled only while fullscreen clears it, so back doesn't leave the screen from a bare map. I still need to check that BackHandler, Surface and TextButton are imported in this file.

Edge cases: selection persistence must keep waiting for the restore, or the initial null overwrites the saved id before the list loads. persistSelection takes selectionRestoredState for exactly that reason. The regime filter still only restores values present in FishingCategories13. The refresh effect sits below the early returns, so it restarts when the map comes back. The helper has to tolerate a null API. In the catalog, the grid card becomes CatalogTab13ItemContent so a click can store the search text in history. That means searchText and selectedWaterId need holders there too, and the grid's `items` import changes.

Tests should go through MainActivity against the stubs. Opening Filtri should show "Razvrsti vode". "Poišči vode" should report found waters, and after Zapri and Seznam the list should hold waters named for the map centre but not "Blejsko jezero". Choosing "Salmonidi" should narrow the list to the matching waters and write the choice to the connection's map preferences. The catalog should restore a remembered search.